The BCM status decoder reports door and lighting bits under names and meanings that do not match what the comfort screen needs. Byte 2 bit 0x40 comes out as a fuel flap, not the central lock. The lighting byte mixes up turn signals, brake, parking and fog lamps, and carries a placeholder height label. Doors should read as open or closed plus central lock. Lights should cover low and high beam, fog, hazard, left and right turn, interior light and rear defogger.

Right now the decoder fills BcmDoorsState from b[2], with bits 0x01 through 0x20 as front-left, front-right, rear-left, rear-right, trunk and hood, and 0x40 as fuelFlap. BcmLightsState comes from b[3]: headLights, parkingLights and dippedBeams on the low bits, rightTurnSignal on 0x08, brakeLights on 0x10, leftTurnSignal on 0x20, front and rear fog on 0x40 and 0x80, and a constant "—" for lightHeightPatternLabel. The comfort screen needs a lock indicator and a hazard indicator, and this layout has neither. Keeping the old names and changing only their meaning would leave fields like brakeLights or fuelFlap describing something else, so I'm renaming instead. The door flags get an "Open" suffix so the polarity is explicit. Bit 0x40 of b[2] becomes centralLocked. The whole b[3] byte gets one field per bit in order: lowBeam, highBeam, fogLights, hazard, turnLeft, turnRight, interiorLight, rearDefogger. The placeholder label goes away.

trusted and the ignitionState mapping from b[4] stay as they are. Renaming fields on BcmDoorsState and BcmLightsState breaks every consumer, so the model classes, any demo-mode data, the comfort UI and any label or bit-diff code that refers to the old names still need a look. A test should set each bit of b[2] and b[3] on its own and check that exactly one field turns true. It should cover in particular 0x40 on b[2] giving centralLocked, 0x08 on b[3] giving hazard rather than a turn signal, and 0x10 and 0x20 giving turnLeft and turnRight.